The crop screen that opens after picking a photo from Start does not let the user choose an area. Pressing "Crop" sends the whole picture on to the frame editor, so the "crop" step does nothing useful and people cannot cut out the part of the photo they want framed. The user should be able to drag across the shown picture to mark a rectangle, in any direction. Pressing Crop should then pass on only that rectangle, at the photo's own resolution, to the editor.

Today the pick-then-crop flow in startPicksCropsAndOpensEditor proves only that the cropped file keeps the source width of 40 pixels. In other words, CropImageActivity hands back an image as wide as the original and ignores any selection. The crop screen's layout has the picture as the first child of the container that holds the "Crop" button. The missing piece is that this ImageView never reacts to touches, so there is no selection to honour when Crop writes its result.

I want the ImageView to track a drag and record the start and current points. I will convert those points from view coordinates back into bitmap coordinates through the inverse of its image matrix, rather than keeping a separate scale factor. The matrix already captures whatever fit or centering the view applies, so inverting it stays correct whatever the screen size or scale type. On Crop, the activity then cuts that bitmap rectangle from the decoded source and saves it where it saves the result today.

Edge cases matter here. The user may drag from bottom-right to top-left, so I order the two corners with min and max rather than trusting down and up. Points dragged outside the picture are clamped to the bitmap bounds. A tap with no real drag, or no touch at all, should probably still produce the whole picture, so that a plain Crop keeps working. I also need to check that the bitmap is decoded at full size, or that the rectangle is scaled to whatever sample size is used. Otherwise the output size would not match the picture's real pixels.

In the test I switch to a 640 by 480 photo, because 40 by 30 is too coarse for rounding through a view matrix to mean anything. I pick corners at 30–70% of the width and 40–60% of the height in bitmap space. I map them through getImageMatrix to screen points and dispatch down, move and up in reverse order, ending at the top-left. I then assert the output is 256 by 96 within 2 pixels. This pins down direction independence, correct mapping back from view space, and that the crop uses full resolution. I also keep the existing checks that the editor opens and that selectedImageUri points to a real file.